Daily reminders never fire on Android 10 (API 29) or newer. Users on current devices switch reminders on, pick a time, and nothing arrives, because no alarm is ever scheduled on those versions. Reminders should be scheduled on API 28 and every later version, just as they are on API 28 today.

In ReminderPickNumber, the alarm scheduling uses setAlarmClock when SDK_INT is at least M and below P. The only other branch calls setExactAndAllowWhileIdle, and it checks SDK_INT == P. Any device above API 28 matches neither condition, so alarmMgr gets no alarm and the reminder stays silent. The comment even says the exact-alarm path is "only for exactly API 28", so the equality was deliberate, but nothing covers later releases. The fix is to widen that check to >= P, which puts 28 and everything above it on the exact, idle-allowed path. I prefer this to making setAlarmClock the path for all newer versions, because it matches the intent the code states for API 28. Since the first branch already ends below P, the two ranges do not overlap.

The same equality check sits in AlarmActivity and HoroscopeReminder, so they need the same change, and the comments that describe the API ranges need rewording. The remaining files should probably be searched for other == P or == 28 checks. A test should confirm that an alarm is registered on API 29 or higher and that API 24–27 still use setAlarmClock.